Topic names in timeline post text are not clickable. When a post mentions one of its topics, the name shows as plain text, so readers cannot tap it to open that topic's detail page. Every place a topic's name appears in the text should be shown in the topic colour and open that topic when tapped. Separately, when a page URL already has a query string, the "from path" tracking parameter gets a wrong name (an extra trailing underscore), so those visits are not attributed the same way as URLs without a query. This file also has to keep compiling against the renamed span, handler and image-loading helpers.

The rich-text builder for a timeline entry takes `timeLine.topics` and starts `segmentList` with a single `TopicSegment(false, target, null)` holding the whole plain text. Nothing splits that segment, so the rendering loop only ever sees non-topic text. The branch that builds a `ForegroundColorSpan` plus a clickable span calling `ActivityNavigator.openTopicDetail(context, segment.topicId, segment.text)` never receives a topic segment. The topics are read and then ignored, which is why the names are never links.

I want to fill that gap by walking the topics one at a time and re-splitting the current segment list on each. For each topic with a non-empty `topicName`, every non-topic segment is scanned with `indexOf`. Each match emits the text before it as a plain segment if it is non-empty, then `TopicSegment(true, topicName, topicId)`. Scanning continues after the match, and any remaining tail becomes a plain segment. Segments already marked as topics pass through untouched, so a later topic cannot cut into an earlier link. I prefer this to building one regex from all topic names: `indexOf` matches literally, so names containing characters like `#`, `(` or `.` need no escaping. Each pass also stays easy to follow. The topic lists are small, so the repeated passes cost little.

For edge cases, I skip null topics and empty names; an empty name would make `indexOf` match at position 0 forever. Skipping empty prefixes and tails keeps zero-length segments out of the span builder. A name that appears several times becomes a link every time. A name at the very start or end, or two matches side by side, produces no empty plain segments. Order matters when one name contains another: whichever topic comes first in the list claims the text, and the later one cannot match inside it. That is acceptable, but I should keep it in mind. I should probably also check whether `timeLine.topics` can ever be null, since the loop iterates it directly. The existing overflow and `maxLength` handling further down already branches on `segment.isTopic`, so it will now actually run for topic segments. I still need to look at how it counts topic lengths against the limit.

The URL helper that appends the referring view path writes `&_fromPath_=` when the URL already contains `?`, but `?_fromPath=` otherwise. The two branches should send the same parameter name, so the `&` branch becomes `&_fromPath=`.

The shared widget library has renamed several classes, and other screens are already moving to `ClickableTextSpan` with its `Options`, `LinkTouchMovementMethod` and `SpanBuilder`. In this file that means replacing `ClickSpan` and `ClickSpan.Options` with `ClickableTextSpan` and `ClickableTextSpan.Options` in the topic branch. It also means using `WeakHandler` instead of `LooperHandler` for the main-looper post in the `VideoPlayer` path, and calling `ImageLoader.clearMemory()` instead of `FrescoHelper.clearMemory()` in `releaseMemory`. These are name changes only. The constructor arguments stay as they are, so behaviour should not change, but the project will not build until every caller follows.

A test of the segmentation should pin down several cases. Text with no topics gives one plain segment. A topic name appearing twice gives alternating plain and topic segments carrying the right `topicId`. Names at the start and end produce no empty segments. Null topics and empty names are ignored. Overlapping names resolve in list order. A small test on the URL helper should assert that `_fromPath=` is appended both with and without an existing query string.